The core util helpers are being consolidated. Relative-time formatting that used to sit in TimeUtil now lives in the core's consolidated formatting utility. The "my topics" adapter still calls the old helper, so it no longer builds alongside the updated core library. It should keep showing each topic's creation time exactly as it does now.

TopicMyAdapter hides the photo container, then sets the time label with TimeUtil.formatTime, passing the item view's context and topic.getCreateTime(). The core module is renaming and merging its helpers. TimeUtil's time and distance formatting moves into FormatUtil, and DateUtil's formatDay probably moves there too, given the sibling adapters. Once TimeUtil is gone, this file fails to compile. The fix is only to point the import and the single call at FormatUtil.formatTime with the same arguments. I could add a local wrapper or keep a deprecated TimeUtil shim in core. But the feed, comment and topic-praise adapters are being repointed directly at FormatUtil, so a shim would only keep two names for one thing.

I am assuming FormatUtil.formatTime keeps the same signature and output for a context and a long timestamp. That includes how it treats a zero or missing create time, and it still needs a check in core. Nothing else in this adapter uses the old helpers. A test should pin that a known createTime renders the same string under FormatUtil as it did under TimeUtil.